The rounded-corner shape type in androidx.compose.foundation.shape goes by an opaque name, e_2, everywhere it is used: local variables, fields, constructor parameters and imports across many composables. Readers cannot tell what these shapes are without looking them up. The type should appear under a descriptive name throughout, with no change to how any shape is built, drawn, clipped or bordered.

In this file three locals are declared with the type androidx.compose.foundation.shape.e_2. They are buttonShape from f_2.a(50), tagShape from f_2.b(corner) with a corner of 4, and pillShape from f_2.b(pillCorner) with a corner of 30. Other files declare the same type the same way, and some also hold it as a field or constructor parameter, as in RewardsComposableLambda2 and ProgressMarkerComposable. The values all come from f_2's factories and feed borders, clips and backgrounds, so the type is a rounded-corner shape. I am renaming it to RoundedCornerShape. A local alias or a comment in each file would leave the unclear name in signatures and imports, so the rename has to be project-wide.

The factories in f_2 stay as they are, and so do every argument and call site. Only the declared type changes. Every import, field, parameter and fully qualified reference has to move together, including Kotlin callers like ProgressMarkerComposable. I will grep for any remaining e_2 in the shape package before building, because a missed spot breaks compilation rather than behaviour. A test has little to check beyond a clean compile. At most it should confirm that the button, tag and pill shapes still come out with their corner values of 50, 4 and 30.